The goods-detail contract is named TbGoodsDetailContract, but the screen it serves now runs through CouponGoodsDetailPresenter, and the "Tb" prefix no longer fits. Rename it so the contract, presenter and activity share one naming scheme and the code is easier to follow. Behaviour must not change.

CouponGoodsDetailPresenter extends BasePresenter typed on TbGoodsDetailContract.GoodsDetailView. GoodsDetailsActivity implements that same view interface while being parameterised on CouponGoodsDetailPresenter. The logic is correct, but the mismatched names suggest two separate features. I'm renaming the contract interface to CouponGoodsDetailContract and moving its file to match, keeping the nested GoodsDetailView and its callbacks unchanged. That way only the outer name shifts. I'm not creating a new contract and deprecating the old one, because that would leave two interfaces to keep in sync for no gain.

Every reference has to move in the same step, or the build breaks. That covers the presenter's import and generic bound, and the activity's import and implements clause. I still need to search the project for any other TbGoodsDetailContract users. No runtime behaviour changes, so the real check is that everything compiles and the detail screen still loads.